The photo-source popup card hands its content object straight to Card's content slot, relying on that class implementing the ColumnScope lambda type. That is fragile and probably fails against a composable content parameter, since a class can't stand in for a composable lambda. The popup should render the same gallery, camera and optional delete rows as before, without depending on that trick.

Right now invoke() builds a Card with a 30.dp rounded shape, a background color at alpha 0.95 and 12.dp elevation. It passes a freshly built PickPhotoSourcePopupCardContent directly as the content argument, because that class implements the ColumnScope lambda type. Card's content slot expects a composable ColumnScope lambda, and a plain class instance implementing the function type is probably not accepted or not treated as composable there. That is the likely cause of the breakage.

I'll keep the class and wrap it. The content argument becomes a real composable lambda that constructs the same object with the same callbacks (onGalleryClicked, onDismiss, onCameraClicked, showDeleteItem, onDeleteClicked) and calls its invoke with the lambda's ColumnScope receiver. Shape, colors and elevation stay as they are. I'll reword the comment here, and the header of the content class, to say the slot calls invoke from its own lambda. A test should check that the popup shows gallery and camera rows, shows the delete row only when showDeleteItem is true, and closes after any tap.